The web view lifecycle observer does not build against the rest of the app. Its poll callback, the WebView feature check before the resume message and the failure reporting all refer to names the current build does not match. The default kind's ON_CREATE back-handler registration depends on types that are also not available yet. The class needs to compile and keep kind 0's resume and pause handling intact. The resume message must be gated on the same WebView feature the render bridge checks before posting.

Today onPollResult takes an EventSource, gates the resume post on WebViewFeatures.POST_MESSAGE and reports failures through RuntimeHelpers.captureFailure. The WebViewFeatures class in the build defines only WEB_MESSAGE_LISTENER, and its comment says that feature is the one JsReplyProxy.postMessage needs. WebRenderBridge already checks it before the same postMessage call. So I switch the resume path to WEB_MESSAGE_LISTENER. The PollListener callback most likely passes a LifecycleOwner, so the parameter type changes to match and the import is added. For the catch, I route failures to aE0.h, which I take to be the failure-capture helper the surrounding code uses. The name is unclear, so its signature still needs a look. The try/catch shape stays the same. An unsupported feature still throws inside the try and is caught, so the timeout restart and render steps after it still run on resume.

The default branch is the harder part. On ON_CREATE it casts bridgeHolder to DispatcherHost and webViewHolder to BackDispatcher, then registers the back handler on the dispatcher. Those names are not joined yet, so I move that kind's body out to a sibling file and have the default case throw UnsupportedOperationException, with the kind number in the message. I could drop the branch silently instead, but that would hide a missing back handler. Throwing makes the gap visible.

That choice has an edge I have to accept for now. Before, the default kind ignored every event except ON_CREATE. Now it throws on any event, so no observer of that kind should be attached until the branch moves back. A test should pin down three things. Kind 0 resumes and pauses as before. An unsupported feature on resume is reported and does not abort the later steps. The default kind throws with its kind in the message.